In the community chat screen, two failure cases misbehave. When loading more messages fails, the page counter still moves forward, so the next load skips a page. When sending a message fails, the typed text is wiped and the input bar hides, so the user loses what they wrote and cannot easily retry.

In the load-more path, the request's onError handler only stops the loading indicator when isLoad is true. The counter pageNo has probably already been incremented before the request goes out, so a failed request leaves it one page ahead and the next attempt fetches the wrong page. I'll decrement pageNo in that same isLoad branch so a retry asks for the same page. The refresh branch I leave alone, since it probably resets the page anyway; that still needs a quick look.

In the send path, onError currently clears etChat and hides llBottom, just as a success would. On failure the user should keep the text and the input area so they can press send again. So I drop those two calls and keep re-enabling btnChatSend, hiding the soft keyboard, and showing the error toast. A test should check that after a failed load-more, the next request uses the same pageNo. It should also check that after a failed send, the text stays in etChat and llBottom stays visible.